WalletActivity and several sibling activities (wallet detail, order and progress screens) are hard to read. Utility calls and adapter types are written out with their full package paths at every use, and list items are cast back to their bean type even though the adapter already knows what it holds. This clutter hides what the code does and makes these files tedious to review and edit. I want these screens tidied into ordinary readable Java, with no change in behaviour: the same navigation, the same list setup, and the same billing-detail launch when a wallet record is tapped.

In WalletActivity today, every call into the ArmsUtils helper is spelled com.jess.arms.utils.ArmsUtils. That covers startActivity for the account-detail and margin buttons, configRecyclerView for rvRecording, and obtainAppComponentFromContext in createPresenter. The private onItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter parameter. It then reads this.adapter.getData().get(position), casts the result to WalletDetailBean, and passes getId() to BillingDetailActivity.launch. Nothing is broken. The fully qualified names and the cast are just noise.

The fix is to import ArmsUtils and BaseQuickAdapter at the top of the file and use the short names. I could add a local helper or a base-class wrapper around ArmsUtils instead, but that adds indirection for no gain. The imports fit the style the file already uses for its other dependencies. The cast can go only if the field `adapter` is declared as WalletDetailAdapter and that class probably extends BaseQuickAdapter with WalletDetailBean as its item type, so getData() yields that type. I still need to confirm that declaration before relying on it, or the code stops compiling. One subtlety is that the lambda and the onItemClick parameter are both named `adapter`, which shadows the field. The body must keep reading from this.adapter, the typed field, and not from the raw parameter, where dropping the cast would not compile.

The same cleanup belongs in the sibling activities too: WalletDetailActivity, DingDetailActivity, Ding2Activity and OrderDingActivity. Where those files log, the Timber calls get an import as well, and the casts on their typed adapters come out. Behaviour should be identical, so the real check is that the project compiles. Beyond that, a test or manual check should confirm that tapping a wallet record still opens billing detail with that record's id, and that the account-detail and margin buttons still navigate as before.